The outgoing-call screen no longer builds against the shared call and image code. It still uses an avatar helper and URL function that are gone, a background-options getter, named arguments on the presenter's minimize call, and a property-style Wi-Fi check. It also overrides two base-class methods that are probably no longer declared there. I want it compiling again against the current APIs, in line with the incoming-call screen, with no change in behaviour. The caller avatar should still load as a 35 dp thumbnail, and back or push-top should still minimize the call.

Right now the outgoing-call activity loads the callee avatar through getFullUrl(url, 35, this) with AvatarAdapterHelperImpl.getRequestOptions(this). It draws the call background with getBackgroundOptions(). Back and the push-top button both call minimizeCallViewChecked with named arguments isOutgoing and userOperation, and the outgoing status text reads NetworkManager.isWifi as a property. The incoming-call screen is moving to ImageOptionsProvider for its avatar, and the shared interface is gaining a companion buildAvatarUrl next to avatarOptions. So the old avatar helper and URL function are the piece to drop here too.

For the avatar I'll use ImageOptionsProvider.buildAvatarUrl(url, 35, this) together with ImageOptionsProvider.avatarOptions(this), the same pair the incoming screen uses. That keeps the 35 dp thumbnail and the circle-crop placeholder avatar consistent across both screens. I prefer this to keeping a local URL builder, because the shared one already handles a null context by falling back to density 1. It also returns an empty string for a null or empty url. The activity's own TextUtils.isEmpty and isActivityAlive guard stays in place, so the empty case never reaches Glide anyway. Background loading keeps its existing lack of an emptiness check on backgroundUrl. I'm only swapping getBackgroundOptions() for the requestOptions value, which probably comes from BaseCallActivity; I still need to confirm what it resolves to there.

The minimize calls become positional minimizeCallViewChecked(true, true). The incoming screen used different parameter names (required, confirm) for the same method and is switching to positional arguments as well. Positional calls don't depend on whatever the parameter is really called, and both values are true, so the meaning can't shift. NetworkManager.isWifi becomes a function call, isWifi(). I believe it's exposed as a method now, but I'll check that.

resetDragLayout and loadDefaultBackground lose their override modifiers, which suggests the base class no longer declares them. I need to look for callers that reached them through a BaseCallActivity reference. Those would fail to compile, or would silently stop calling these methods if the base still has a default version somewhere. The presenter's calls into these two methods need the same check. The import changes from AvatarAdapterHelperImpl to ImageOptionsProvider.

For tests, the main things to pin are the avatar URL and the build itself. buildAvatarUrl with size 35 should give the url with a w/h thumbnail suffix equal to 35 times the screen density, truncated to an integer. A null or empty url should give an empty string. Both back and push-top should still reach the presenter's minimize path with both flags true. The project should also compile with CallOutActivity and CallInActivity both on the shared image helpers.